The Bluetooth helper code uses inconsistent names. A service-state class in the ble package shares the name of the app-level helper. Device-name and mode checks are spread over several small classes. Each button's accessor for its underlying BluetoothDevice also goes by different names. The goal is one consistent naming scheme across the ble package, with no change in behaviour.

BleConnection gets the Android BluetoothDevice through `device.getBluetoothDevice()` in two places. One is the disconnect path: when `removeBondOnDisconnect` is set, it clears the flag and calls `removeBond2`. The other is the connect path, where it calls `connectGatt` with `BluetoothHelper.isFullModeSupported(context)` as the autoConnect argument and sets `connected` once a non-null gatt comes back. The per-button contract is being defined as an interface that exposes the device as `getDevice()`. So both call sites have to use that name, or this class stops compiling against it. I could keep `getBluetoothDevice` as an alias instead, but that leaves two names for the same thing, which is exactly what this cleanup is meant to end.

The `isFullModeSupported` call stays on `BluetoothHelper`. The ble package's own helper is being renamed, so I still need to check that this reference, and this file's imports, resolve to the app-level helper that is meant. Nothing else in the logic changes. The same device object reaches `removeBond2` and `connectGatt`, and the `connected` flag and bond-flag handling stay as they are. A test should confirm two things. First, `connectGatt` receives the device returned by `getDevice()`. Second, `removeBond2` gets that same device, and only when `removeBondOnDisconnect` was true, with the flag reset afterwards.